The per-tab layout that MainFrame builds (toolbar of actions plus options and endpoints actions, the main component split beside its details, and the status bar) can only be produced by a live MainFrame. That means a test cannot get a tab's real panel without constructing the whole window. We want that same panel to be buildable on its own for any tab, with dialogs parented to a caller-chosen component, so headless tests of a tab's jobs can drive the real assembled UI.

Today createTabPanel is a protected instance method on MainFrame. It collects the tab's numbered actions from "0" upward until one is missing, then appends the options and endpoints actions. It sets each action's frame to this, and it passes this to createMainComponent and createDetailsComponent before wrapping the details in horizontal split panes. The only thing it needs from the instance is this, used as the parent component for dialogs. That is why a test has to build the JFrame first, and a JFrame probably cannot even be created in a headless environment. I'll make the method public static and add a Component frame parameter that replaces every use of this. The constructor passes this, so the window behaves as before. A test can then pass null or any component.

I considered making the method public but keeping it non-static, or pulling the assembly into a separate builder class. The first still needs a MainFrame. The second moves more code than needed. A static method with the parent passed in is the smallest change. setFrame and the create*Component methods already accept a Component-compatible argument, since this was being passed to them, so nothing changes there. One thing still needs a check: whether a subclass overrides createTabPanel, because it can no longer be overridden once static. A test should build the panel with no MainFrame and confirm it contains the tab's actions and its status bar.